The post and vote-option DAO implementation depends on project-local copies of Room's cursor, query, string and statement helpers from the app.purchase package, not on what Room itself provides. Its entity adapters' bind methods take a local statement type, so their signatures don't line up with what Room's insertion adapters and compileStatement work with. The class should build against Room and the SQLite support library directly, as the other DAO implementations are moving to. That lets the local helper copies eventually go away, and keeps this DAO's behaviour unchanged: binding, queries, placeholder deletes and column lookups.

Today PostVoteDaoImpl imports CursorUtil, DbUtil, SqlStatement and StringUtil from app.purchase. The two insertion adapters, for PostEntity and VoteOptionEntity, override bind with a SqlStatement parameter. The vote-option query and the post query open their cursors through DbUtil.query. The NOT IN delete builds its SQL with StringUtil.appendPlaceholders and holds the result of database.compileStatement in a SqlStatement. None of this matches the types Room hands out. EntityInsertionAdapter's bind is declared against the SQLite support statement type, and compileStatement returns that same type. The local shims either hide the mismatch or break the build once they change.

I'll swap the imports to androidx.room.util for CursorUtil, DBUtil and StringUtil, and to androidx.sqlite.db for SupportSQLiteStatement. That means changing the bind parameter type in both adapters and the type of the compiled delete statement. The call sites become DBUtil.query, since Room spells it with capital letters. I prefer this over keeping app.purchase wrappers that just forward to Room, because those only add an indirection layer. The other DAO implementations, ShortcutDaoImpl, AppDaoImpl and PurchaseDao_Impl, are being pointed at the same Room classes, so every DAO ends up consistent.

The arguments passed stay the same: query still gets false for copying and null for the cancellation signal. The bind bodies keep their bindLong, bindNull and bindString calls, because the support statement has those methods. Column lookups still go through getColumnIndexOrThrow and are resolved before the row loop, so a missing column still throws before any row is read. The existing note on the delete still holds: a null element in postIdsToKeep makes NOT IN evaluate to NULL for every row. Once no DAO uses the app.purchase helper classes, they can probably be deleted, but I still need to check for other references first.

A test should insert posts and vote options with some null string fields and read them back through the post-id query. It should confirm that nulls come back as null and that id, timestamp and flags round-trip as numbers. It should also run the keep-list delete with several ids, to check that the placeholder count matches the bound arguments and that only the rows not kept are removed.